Two unrelated interfaces in the project share the name DownloadListener2. One, in app.download, is the per-task listener that Service_Downloader notifies when a task is removed. The other, in app.ui, marks the screen that shows Fetch downloads and hands rows to DownloadAdapter. The trailing "2" says nothing about what either one is for, and the shared name makes imports and reading the code confusing. Each interface should get a name that describes its role. Behaviour should stay exactly the same, and every user of either interface should be updated so the project still builds.

Service_Downloader keeps a static map, listenersByTask, from each DownloadTask to a CopyOnWriteArraySet of DownloadListener2, imported from app.download. When a task is queued, the service creates an empty set if none exists. getListeners hands back the stored set, or a fresh unstored one when there is none. The removal path walks the set, calls onTaskRemoved on each listener, and then clears it. Meanwhile app.ui has its own DownloadListener2, which DownloadProgressFragment implements and DownloadAdapter stores. The two have nothing in common except the name. That clash is the whole problem: anyone reading a use has to check the import to know which one is meant.

I'll rename the app.download one to DownloadTaskListener, since it listens to a single service task. The app.ui one becomes FetchDownloadsScreen, because it really stands for the fragment that shows Fetch downloads. I prefer distinct, descriptive names over keeping one as DownloadListener2 and only renaming the other. A bare "2" would still be meaningless, and changing only one side leaves the question of which listener is meant. Merging the two into one interface would be wrong, because they share no methods and serve different layers. DownloadAdapter2 has the same kind of opaque suffix, so it becomes VideoDownloadAdapter in the fragment at the same time.

In this file the change is purely about types: the import, the map's generic parameter, the two places that create a new CopyOnWriteArraySet, the getListeners return type, and the local Collection, Iterator and loop variable in the removal path. The logic itself stays the same, including the quirk where getListeners returns an unstored set when none is registered. Every other implementer or caller of either old name still needs a search so nothing is left pointing at a removed type. There is nothing behavioural to test. A clean compile, plus the existing check that removing a task still fires onTaskRemoved on registered listeners, is enough.